On the work tab, the process tiles are only checked through the first one. Nothing shows that a tile further down, one that needs the tab scrolled to reach, can actually be tapped and opens the right screen. Tiles low in the list could be covered, clipped or dead to touch without any test failing. I want a check that a user who scrolls down and taps the last tile's label gets the launch screen.

Today WorkTabTest clicks the banner and position 0 of work.processRecyclerView through the click helper, then reads the next started activity. That only shows the first tile is wired up. It says nothing about whether a later tile, which sits below the fold inside the scrolling container, takes a real touch. performClick-style calls skip hit-testing entirely, so an overlapping view or a tile outside the visible area would still pass. Other tests are moving to Finger.tap for the same reason, because a simulated touch goes through dispatch the way a finger does.

I'll scroll the ScrollView that wraps processLayout, which I reach as its grandparent, down to processLayout's bottom so the last tile is on screen. Then I tap the tile's tv_app_name label at adapter position 4, not the item root, because users tap the word. I expect TixiLaunchActivity to be the next started activity. Position 4 assumes the stub data gives at least five tiles, and the grandparent cast assumes the current layout nesting. Both are worth confirming. The test should pin down that the tap lands after the scroll and starts the launch screen.